Wherever the routes code turns an error into an RpcStatusException, it copies the StatusCode into a local and reads RpcStatus.ALL into a List that nothing uses. This is noise around each throw and makes the error paths harder to read. Behaviour must stay exactly the same.

In RouteFetchResultHandler's null-response path, the code records NO_ROUTES_FOUND and calls RoutesSdkImpl.validateResponse(request). It then assigns StatusCode.INTERNAL to a local, reads RpcStatus.ALL into an untyped List, and throws an RpcStatusException built from internal.toStatus() with the description "Route fetcher failed with null response." The List is never used. That leftover read is the only reason the RpcStatus and java.util.List imports exist here. I can inline StatusCode.INTERNAL.toStatus() directly into the throw and remove both imports.

The one thing to confirm is that the dropped read of RpcStatus.ALL did no real work. It could have forced RpcStatus's static initialization before toStatus() runs. But toStatus() returns an RpcStatus, so that class is probably loaded by that call anyway. The same cleanup applies to ComputeRoutesErrorMapper, RoutesResponseTranslator and RoutesSdkImpl. In those files RpcStatus is still used as a type, so only the List import goes. A test should check that a null response still throws with code INTERNAL and the same description text.